The table layout builder has a method called `addColumn` that actually adds a row which takes extra height when the container is resized. The name misleads anyone reading or writing layout code, including the split view layout. Rename it so its name says what it does.

In the split view layout, both the lower and upper builders call `addColumnNoStretch`, `addRow` and `addGap`, then `addColumn`, before placing the side bars, header, scroll components and footer. `FormBuilder.addStretchRow` is documented as adding a row that takes the extra height, and it simply returns `addColumn()`. So this call appends a stretching row, not a column. A reader who trusts the name will miscount the rows and columns that the later `add` calls index into, and the comments in other layouts already have to spell out the real structure. I will rename it to `addRowStretchOnResize` and leave it on the builder, not fold it into `addRowResize` or `addRowFill`. Those probably behave differently, and merging them would change layouts.

The rename should keep the behaviour and the order of calls exactly as they are. Several callers depend on call order for cell indices, and some use the returned index: the toolbar separator, the managed frame content, and `addStretchRow`. Every caller in the project has to switch to the new name, and I still need to check the builder's own uses. A test should confirm that the method still returns the next row index and that this row grows when the container is resized.